On the exam analysis pages, the option rows of a question keep leftovers from whatever they showed before. When a row is recycled while scrolling, a non-chosen option can still show the right/wrong mark, and the chosen option can show a stray letter beside its mark. Each row should look exactly as its own option requires, whichever row it used to be.

SinglesAnalysisAdapter only paints. On answer result "0" or "2" it colours the chosen option, and for any other value it leaves the row alone. Nothing puts a row back to its inflated look, so a ViewHolder that RecyclerView hands back still carries the previous option's background, result icon, letter and colours. MultiplesAnalysisAdapter already restores most defaults from values it saved on the holder, but it never clears tvOption's text, so a letter can stay. I could cache defaults in the singles holder the way the multiples one does. Resetting to the known layout resources is simpler: homework_selected_bg, ic_photo, ivResult GONE and empty text, with colours taken from tvOption, which is never recoloured. Both ids need entries in DrawableIds.

The test should pin down real swapping. On both pages (singles on the first, multiples on the wrong one) I bind each of the first two children to the other's position. I check that the non-chosen row has iv_result GONE and that the chosen row's tv_option text is empty.